In the order list, rows show leftovers from whatever they displayed before being scrolled out and reused. An order that has already been read can still carry the unread red dot. A deduct record without a product can still show another record's product button, and tapping that button opens the wrong record's detail. Each row should show only what belongs to its own item, whichever way the list is scrolled. The holder also has to keep compiling and working now that the shared helpers, enums, layout ids, service calls and intent factories it uses have been renamed across the project.

The order holder's bind method fills one row from an item whose shape depends on `type`. For `OrderType.order` it turns `reddot` to VISIBLE when `order.isUnread()`. For deduct records it turns `rlProductType` to VISIBLE when a product is present and wires `btnProductType` to `showProductDeductDetail`. Neither branch has an else. A RecyclerView reuses holders, so a view made visible for one item stays visible when the same holder later binds an item that should hide it. That explains the stale dot and the stray product button. The button is worse than cosmetic, because its old click subscription still points at the previous record.

The fix is to set visibility on both paths. The red dot goes GONE for read orders, and `rlProductType` goes GONE when no product applies. I could reset every conditional view at the top of the method instead. But the method is long and has many type-specific branches, so a blanket reset risks hiding things that other branches expect to be left alone. Explicit else branches keep each decision in one place. I'll add a short comment at each one saying that recycling is the reason, so nobody removes the branch as redundant. Other conditional views in this method probably have the same weakness and need a look later. I'm fixing the two that are known to misbehave.

The other half of the work is following renames that are happening around this file. `OrderType` now comes from the enums package, and the prefs cache is now `SPUtil` under tools, as other files in the same move already import it. The base holder's abstract method is probably now `bindItem`. The override has to match, and so does the internal call in `toggleChannelExpand`, which rebinds the order after flipping `isExpandChannel`. If that call kept the old name it would either fail to compile or quietly call something else. Several layout ids move to snake case: `tv_auth_name_phone`, `btn_deduct_type` and `rl_deduct_type`. The `@BindView` annotations must match the layout exactly, or ButterKnife fails when the holder is created. I still need to confirm that the item layout was renamed the same way.

The service and navigation calls also follow the new names. The sign-auth query becomes `fiveEleAuthWithStatus`. The product deduct detail becomes `getOrderDetail`, the mocha report and detail queries become `queryCreditReport` and `querySubCreditReport`, and the refund becomes `applyRefund`. On the activity side, the factories become `MochaYYActivity.getStartIntent`, `createIntent` on `DeductAuthActivity` and `DeductCreditActivity`, and `WebActivity.createIntentWithContent`. The arguments stay as they are, and so does the io/main-thread scheduling around each request. I'm assuming each renamed endpoint keeps the request body and response type the holder already handles. That is worth checking against the service interfaces, because a mismatch would only show up at runtime.

The enterprise report URL still appends `?id=` and the user token after the configured page path, now read through `SPUtil.getUser()`. The existing comment still holds: it requires a logged-in user, and the page path must have no query of its own. I'll update the name inside the comment so it doesn't point readers at a class that no longer exists.

For tests, the key case is one holder bound twice. Bind an unread order, then a read one, and assert the dot is GONE. Bind a record that shows the product type, then one that doesn't, and assert `rlProductType` is GONE. Reverse both orders to confirm VISIBLE still appears. A smoke test that inflates the holder would catch any id mismatch, and triggering the channel toggle would show whether the rebind still happens.